The view binding classes in the databinding package look up child views through a project-local `views.ViewFinder` helper. Some call `findChildViewById(id, rootView)` and others call `find(id, rootView)`. We want every binding to use the standard AndroidX view binding lookup so they all behave alike and stop depending on that custom helper.

Right now ScreenVideoPreviewBinding's bind logic calls `ViewFinder.findChildViewById(id, rootView)` for lyrVideoLoading, prgVideo and vdPreview. It casts each result and breaks out of the `missingId` block on null. The sibling bindings are inconsistent. AppBarMainBinding and ActivityTaskTimebookingBinding use `findChildViewById`, while ScreenComplaintPhotoBinding and ChildLocalPreviewViewpagerItemBinding use `ViewFinder.find`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That puts every binding on one library helper instead of keeping two spellings of a local one. The work is mechanical: drop the `views.ViewFinder` import, add the `ViewBindings` import, and swap the argument order at each call.

The null checks, the `missingId` break and the order of lookups stay as they are, so whichever missing view gets reported first should not change. I still need to check that the local `find` and `findChildViewById` really searched children the way the AndroidX helper does, especially for views included through merge layouts. I also need to confirm that nothing else still imports `views.ViewFinder` once every binding is converted. A test should inflate each layout and bind it successfully. It should also check that when a required id is missing, bind reports that same id.